When the presenter tears down, on service disconnect or in destroy(), it calls a service method named registerCallback to drop its reply listener. The service really does unregister there, but the name says the opposite. Teardown should clearly read, and be exposed, as unregistering the callback.

Today the service's binder stub implements a method called registerCallback that calls callbacks.unregister(callback). BasePresenter calls that method in two places. One is onServiceDisconnected, right after setting serviceBinded to false. The other is destroy(), before it walks requestingList. So the behaviour is already removal, but every caller reads as if it were re-registering onReplayAidlInterface. That makes the lifecycle hard to follow, and someone could easily "fix" it the wrong way. I will rename the operation to unregisterCallback on the service stub and at both presenter call sites. That is better than adding a separate method and leaving the misleading name in place, because nothing else should keep calling a remover named "register".

The AIDL interface declaration probably has to change too, so the stub's @Override still matches. I also need to check how real registration is named and called, so the two don't clash. The RemoteException handling stays as it is. In the disconnect path the binder may already be dead, so that call can throw, and it is caught and printed. A test should check that after destroy() the service's callback list no longer holds the presenter's listener.